When deleting call log entries fails, the call log list still behaves as if the deletion succeeded, and the error is silently swallowed. A failed delete should leave the displayed list untouched, and the failure should at least be visible in the logs for diagnosis.

CallLogDeleteTask runs the delete in doInBackground inside a try block with an empty catch. Per the comment, success hands back the caller's arguments and any exception yields null. In onPostExecute the task hides the waiting view and re-enables the log list. Then it goes straight on to update the in-memory call logs. If no item is selected it clears DialView's call log collection, and it probably removes the selected entry otherwise. It does this without checking whether the result is null. So a failed delete still changes what the user sees, and nothing records why it failed.

I want the cleanup that always has to happen to stay as it is: hiding the spinner and re-enabling the list. Right after that, the method should return early when the result is null, so the list stays consistent with the real call log. I also print the stack trace in the catch so the cause is no longer lost. A test should force the delete to throw. It should then check that the list is enabled, the waiting view is gone, and the call log contents are unchanged.